The payload models, GoalRepeat among them, mark their JSON fields with annotations whose names are unclear: a_2 and c(a = ...) from jump.c.a.a. The annotations should be standard, readable Gson ones. JSON key names and which fields get serialized must stay exactly the same, so the server contract is unchanged.

Today GoalRepeat marks variantId, goalId and values with @a_2 plus @c(a = "..."). The wire names are "variant_id", "goal_id" and "values". Judging by how they pair up, a_2 probably plays the role of Gson's Expose and c the role of SerializedName. With names that unclear, no reader can tell that they control serialization. The same pattern runs through GoalResult, VariantValues, the network models and the rest, so I'll swap all of them together rather than wrap the odd types. A lone file on the real Gson annotations would be read by whatever Gson instance the project builds. That instance would still be looking for the other annotation set.

The key strings must copy across character for character, because a typo silently renames a field on the wire. Expose only matters if the Gson builder excludes fields without it. I still need to check where that builder is set up and point it at the real annotation types. ChannelData's field of type g probably needs its real map type too. A test should serialize a GoalRepeat with a value and check the keys, and also check that a deserialize round trip keeps them.